The hide-category fragment, like several sibling fragments, overrides its lifecycle callbacks under short, unclear names and reaches into the base class's internal fields and accessors instead of the standard public Fragment API. The code is hard to read and likely breaks against the normal Fragment class. It should use the standard lifecycle callbacks and accessors while still choosing the TV, tablet or phone layout as it does today.

Today the fragment overrides `A()`, `b(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads arguments through the field `this.g`, resources through `r()` and the host activity through `g()`. Its detach hook sets a field `F = true` rather than calling the parent's method. These names are unclear and tie the class to internals of the base class, not the documented API. I am mapping them to their evident meanings: `A()` to `onDetach`, `b` to `onCreate`, `a` to `onCreateView`, `this.g` to `getArguments()`, `r()` to `getResources()` and `g()` to `getActivity()`. For `onDetach` I call `super.onDetach()` instead of setting the flag by hand, because the framework probably checks that the super call happened, and writing a base-class field directly is fragile.

The layout choice stays the same. The TV check runs first, using `HomeActivity.isTvDevice` with the UI mode service and `densityDpi`. The `isTablet` resource flag comes next, and the phone layout is the fallback. `getActivity()` is called inside `onCreateView`, where the fragment is attached, so a null activity should not come up there. The same conversion applies to `LogoutFragment`, `WifiStatusFragment` and `PlayerSelectFragment`, and the remaining fragments still need a look. A test should check that each layout branch inflates for TV, tablet and phone configurations. It should also check that null arguments in `onCreate` are tolerated and that detaching the fragment does not throw.